The third-party binding screen carries code that is hard to read and that draws compiler and lint warnings. In the success branch of the message handler, the message payload is unpacked into a platform name and a user-info map, but neither value is used, and the map cast is unchecked. The ShareSDK callbacks take a parameter named only `i`, and the SDK-init helper has an unclear parameter name. The cleanup should leave the binding flow working exactly as it does now, with fewer warnings and clearer code.

In `ThridPartyBindingActivity`, `handleMessage` handles `what == 4` by casting `msg.obj` to an `Object[]`. It then pulls out a `String platform` and a `HashMap<String, Object>` before calling `bindWechat()`, and it never reads either value. That cast is unchecked and produces a warning. If the payload were ever something else, it could also throw a `ClassCastException` before `bindWechat()` runs. So I will drop those three locals and leave the branch as a plain call to `bindWechat()`. `onComplete` still builds `msg.obj` as `{platform.getName(), hashMap}`. I am keeping that, because changing what is sent is a separate decision from cleaning up the receiver.

The `onComplete`, `onError` and `onCancel` overrides name their action argument `i`. I will rename it to `action`, because each one compares it to `Platform.ACTION_USER_INFOR` and the name should say what it holds. `initShareSdk` takes `Context activitySdk` but passes `this` to `ShareSDK.initSDK`, so I will rename the parameter to `context`. Whether the method should really use the argument is a separate question. I am not changing that behaviour here.

`ThirdPartyActivity` has the same dead unpacking in its case 4, along with unused `arg1`, `arg2` and `obj` locals. I will clear those out together so the two activities stay consistent. All of this is renaming and removing dead locals. A test only needs to confirm that case 4 still triggers the bind call, and that the cancel and error paths still send messages 2 and 3 for `ACTION_USER_INFOR` and ignore other actions.